The profile text-edit screen (the one that saves a user's remark or profile text) no longer builds against the current shared app libraries. The text-watcher helper, the status/title bar configuration, the view model's result accessors and the API error type all have different names now. The screen should compile again and behave exactly as before: a theme-coloured "save" text on the right of the title bar that submits the edit, loading that hides when results arrive, and error toasts showing the server's message.

Right now the activity imports SimpleTextWatcher from the old `watcher` package. It builds StatusBarConfig with a `showRootView` argument, fills TitleBarData through the right-side fields (`rightIcon = 0`, `rightIconVisible = false`, `rightText`, `rightTextColor`, `onRightClickListener`) and calls `setTitleBarData`. It observes `viewModel.userInfoResult` and `viewModel.remarkResult` as properties, and it reads API errors with `it.error.errorMessage()`. Each of these names has changed in the shared code. The watcher now lives under `app.watcher`. The config takes `rootView` and `setTitleBar`. TitleBarData takes a plain `text`, `textColor` and `clickListener`. The view model probably exposes its results through `getUserInfoResult()` and `getRemarkResult()`, which I still want to confirm. The error carries a `message`.

I am only renaming here, not reworking the screen. The save label string, the theme colour resource and `submit()` as the click handler all stay the same. The old call had to hide the right icon explicitly. The new TitleBarData has no icon arguments, so I drop those two. I need to check that it shows no right icon by default, or the bar would change. The observer bodies keep their shape: `hideLoading()` first, then the `when` over ApiResult. The remark observer keeps its rule that only a non-null result closes the screen.

The view model is being updated at the same time to call `updateRemarks`, so the two should line up. A check should cover four things. The title bar shows the save text in the theme colour. Tapping it calls `submit()`. An ApiError shows the error's message as a toast. Both observers still hide the loading state whatever the result.